In the navigation layout binding, the local boolean that holds the negation of "is lanes view embedded" is named as if it were a second copy of the embedded flag (with a trailing "1"). Anyone reading the lanes-stub visibility logic can easily misread it as "shown when embedded". Please give it a name that states what it holds, without changing behavior.

Inside the binding's executeBindings logic there are two booleans: navigationFragmentViewModelIsLanesViewEmbedded, read from the view model, and navigationFragmentViewModelIsLanesViewEmbedded1, which is assigned its negation. The second one then feeds the ternary that computes lanesViewShown when lanesViewEnabledSafe is true. The code is correct, and the nearby comment says the stub is shown only when lanes are enabled and not embedded. But the name of the negated value says the opposite, so the ternary reads as "enabled ? embedded : false". That is the confusion I want to remove. I am renaming the variable to navigationFragmentViewModelNotLanesViewEmbedded, which matches the "read !navigationFragmentViewModel.isLanesViewEmbedded()" comment. I could inline the negation into the ternary instead, but that changes the structure, and the rename keeps the existing shape and dirty-flag blocks untouched.

The variable is used in three places: its declaration, the assignment of the negation, and the lanesViewShown ternary. All three have to change together. A search for any other use of the old name in this file is worthwhile before finishing. Nothing else changes: the 0x1101000L mask checks and the 0x4000000L flag set when lanesViewShown is true stay as they are. A test should pin the three cases from the comment: enabled with not embedded gives VISIBLE, enabled with embedded gives GONE, and disabled gives GONE.